The request-queue class logs through Timber calls with unclear single-letter names, `Timber.l` and `Timber.h`. They are not Timber's usual level methods, so readers can't tell what severity each message has. Related request, repository and receiver code has the same problem. Each message should be logged at the right standard Timber level: routine queue activity (enqueue, dequeue, clear, perform) as info, and the missing-request case as an error. That keeps logs readable and filterable by severity.

In this queue, `performNextRequest` logs "performRequest: %s" with the request type before marking `requestInProgress` and dispatching through `sendRequest` or `sendRequests`. When `peek()` returns null it logs "performRequest requestParams: null". `clear`, `dequeue` and `enqueue` each log their own message. All of these use `Timber.l` or `Timber.h`, and what those names mean is unclear. I'll use Timber's standard methods instead, following a consistent pattern. Normal flow messages become `Timber.i`, because enqueue, dequeue, clear and starting a request are expected events. The null-peek branch becomes `Timber.e`, because reaching it with nothing queued points to an inconsistent state worth flagging. I keep the message strings, format arguments and fully qualified `timber.log.Timber` references as they are. Queue behaviour does not change: the `requestInProgress` handling, removal order and the call to `performNextRequest` stay the same.

The same replacement has to go through the other callers. There, `Timber.k` becomes `i`, `Timber.f` becomes `e` (keeping the throwable argument first), and `Timber.a` becomes `d`, so the whole project agrees on levels. A useful test would plant a capturing `Timber.Tree` and check two things. Enqueuing and dequeuing should emit INFO entries with the request type, and calling `performNextRequest` on an empty queue while idle should emit a single ERROR entry.